In a circle's member list (CirclePeopleActivity), loading the next page does not reliably add just the members that page returns; the extra members can end up in the list more than once. An owner of a circle with more members than fit on one page should see each person exactly once after scrolling past the first page. Otherwise counts look wrong and the same person shows up twice. The paging path needs fixing, with a regression test that covers a circle spilling one member onto a second page.

The member screen is opened from the circle detail at position 0 with the "1" argument, and it fills a ByRecyclerView with the leader followed by members. Its first page holds the leader and 20 members. When more exist, the activity's onLoadMore fetches the next page. The complaint is that rows past the first page are added more than once. The probable causes are that the load-more path appends the new page twice, or re-appends earlier rows along with it. I still need to look at how the activity merges the paged result into its adapter, and at whether a refresh and a load-more can both land. Whatever the fix is, it belongs in that merge step. The test only has to show the outcome.

For the test I create a circle as OWNER and have 21 distinct users join it, so there are 22 people: the leader plus 20 members on page one, and one member left for page two. I open the people screen as the owner and wait until exactly 21 user rows show. Then I call onLoadMore directly rather than simulating a scroll, which keeps the test independent of Robolectric layout. I wait until the count goes above 21 and then assert it is exactly 22. Waiting on "more than 21" instead of "equals 22" matters: if the bug adds the member twice, or re-adds page one, the wait still ends and the equality check fails with the wrong count.

Counting rows needs care because ByRecyclerView's adapter count includes its own extras. A small helper skips every position that isRefreshHeader, isHeaderView, isStateView, isFootView or isLoadMoreView reports, so only user rows are counted. This needs imports for CirclePeopleActivity and ByRecyclerView.